When the camera is launched straight into video, the UI layouts react to the start-up mode change before the mode is fully set up. The recording bar's capture button should then save a JPEG snapshot beside the recorded video, in the camera's folder, exactly as it does after switching to video normally.

Today the layout manager hears of a mode change through `addCurrentModeChangedListener`, wrapped in `HandlerThreadUtil.runOnMainThread`. A normal switch runs on the mode switch thread, so that wrapper posts the callback and it runs later. At start-up, though, the mode change itself probably fires on the main thread. In that case `runOnMainThread` likely runs `uiLayoutManager.onCurrentModeChanged` inline, before the mode's flows are applied. When the activity starts in video, the layouts then set themselves up against an incomplete mode, and the recording's snapshot path probably never gets wired.

Moving the start-up notification elsewhere would be more intrusive, so I want the callback always deferred to a later main-thread turn, whichever thread the change arrives on. I'll use a `runOnMainThread` variant taking a leading `true` for this. `HandlerThreadUtil` needs a look to confirm that overload really posts even when already on the main thread, and to add it if not. The active listener that calls `renderFeatures` stays as it is. A test should start the activity with the video camera intent, record, press `btn_capture`, and check that a snapshot path reaches the capture request. After stopping, exactly one non-empty `.jpg` should sit beside the saved video.